The member-profile editing screen no longer compiles against the current shared base classes and helpers. The view-model lookup, the date formatting, the upload callback and the member observer all use outdated forms. The screen should build again and behave as before. It should load the member, show the birthday and signature, and upload a new avatar that then gets saved through the edit call.

EditMemberActivity still uses the old forms of several shared pieces. It gets its MemberViewModel through obtainViewModel(this, ...), but the activity helper now apparently takes only the class, as PublishDynamicActivity also now calls it. The birthday is formatted with a free function, formatDate(it.birthday), and the call should move to the extension form, it.birthday.formatDate(). The avatar upload builds an anonymous object : CmCallback<String> as if it were an interface. CmCallback now seems to be an abstract class, so the object needs a constructor call, which is how the other upload call sites are being written too.

The member observer is declared as Observer<UserInfoImpl>. The LiveData it is attached to probably emits a nullable UserInfoImpl, so the observer has to accept null. The body assigns to member and then calls refreshMember, and refreshMember works inside an it-scoped block that is probably guarded by a null check, but I still need to confirm that the member field is itself nullable. Past these fixes nothing should change in behaviour: the gender mapping, the signature, and the hand-off from upload success to doEdit(avatarUrl = data) all stay the same. A useful test covers two things: a null member emission must not crash the screen, and a successful upload must pass its URL on to doEdit.